The row helper's setters carry an unexplained "2" suffix: setImageResource2, setImageBitmap2, setText2, setVisibility2 and setBackgroundResource2. Adapter code reads oddly, and the names don't match the familiar Android view methods they wrap. The setters should use the plain names that mirror the framework calls, with the same behaviour and the same chaining, so row-binding code is easier to read and write.

Each of these ViewHolder setters looks up the view with getView(viewId), calls the matching framework method (setImageResource, setImageBitmap, setText, setVisibility, setBackgroundResource) and returns this for chaining. The only problem is the trailing "2" on their names. Why it is there is unclear. It adds nothing, and it hides how directly each method maps onto the view call. I'll rename them to the framework names and leave the bodies and signatures alone. I won't keep the suffixed versions as deprecated aliases. The helper is internal to the app, so carrying two names for one method would just be clutter.

Renaming means every caller has to move with it. AttentionAdapter, AttentionOrgAdapter and CollectItemAdapter call setText2, setVisibility2 and setImageResource2 heavily. Other adapters probably do too, so I'll search the whole project for each old name and let the compiler catch any I miss. I should also check that ViewHolder has no other overloads with the new names and the same parameter types, because a collision could change which method gets picked. There is no behaviour change to test. A build that compiles, plus a quick check that a bound row still shows text, avatar placeholder and badge visibility correctly, is enough.